The menu-right screen is checked only through /example/purview/setMenuRight.do. The view-only purview tree at /example/purviewshow/setMenuRight.do should mark a role's menus the same way and render through the same proxy page, but no test covers it, so it could drift unnoticed.

The existing test sets the application "demo" in the session and requests /example/purview/setMenuRight.do with method setRight and role clerk. It then verifies the logical forward "PurviewMenuProxy" and checks jsContentPurviewMenu for each menu's rightflag. The purviewshow mapping is meant to behave identically, but nothing exercises it. I want both paths run through one private check(path) helper, with one test method per path.

The forward assertion has to change. The two action mappings probably each declare their own forward, and they may not use the same forward name. I'll assert the resolved path /example/purview/proxy.jsp with verifyForwardPath, since both mappings should end at that page. That pins the real rendering target rather than a name. The existing rightflag assertions on the script should hold for both paths. The struts configuration for purviewshow still needs a look to confirm its mapping points to that JSP.